The popup code places ad banners with bare numbers passed to getX/getY, such as 1 and 4. Nobody can tell which edge of the button they mean without looking up libGDX internals. The star image also carries a redundant cast. The task is to make banner placement readable and tidy this up without moving anything on screen.

In WinPopup.trigger the banner goes to playButton.getX(1) and playButton.getY(4) - 150. The comment only talks of a "reference edge". In libGDX's Align, 1 is center and 4 is bottom. So the banner is centred on the play button and sits 150 units below its bottom edge. I want to write Align.center and Align.bottom in place of the numbers and reword the comment to say exactly that. The values are identical, so the placement cannot change. I also drop the (Image) cast on the star built by ActorBuilder.ofImagePath. That is probably fine because the builder looks typed to return an Image actor; TopBarScreen and LoadingScreen drop the same cast, and I should confirm it compiles.

The same magic numbers appear in SkinPopup, EggGiftPopup and LosePopup. In SkinPopup, 2 means top, so its comment becomes "above its top edge". All of these files need the Align import and the same substitution. No test is needed beyond checking that the banner coordinates come out the same as before.